The CMS DTOs such as DepositHistoryDto are plain classes today, so deposit history cannot be stored or loaded through JPA alongside the other CMS records. Make deposit history a persistable entity with a generated identifier, linked to its owning organization.

DepositHistoryDto extends BaseDomainDto and implements Serializable, but it has no persistence mapping. It holds a String id, a reference to OrganizationDto, and the two depositType constants for direct top-ups and cancelled-order refunds. Other CMS DTOs in the package, such as banners, channels, floors, articles and organization credits, are being mapped as entities. This one has to match them so a deposit row can point at its organization the same way.

I follow their pattern. I mark the class @Entity, put @Id with @GeneratedValue(GenerationType.UUID) on the existing String id, and map organization as @ManyToOne because many deposits belong to one organization. I keep the explicit getters and do not switch to Lombok, so the public API stays as it is. Still to check: OrganizationDto must itself be an entity for the association to resolve, and BaseDomainDto probably must not declare a conflicting id or unmapped state. A test should save a deposit with an organization and confirm it gets a UUID id and reloads with the association intact.